The conversation store no longer builds against the project's current shared layers. Its async methods still return an unclearly named single-letter future type instead of bolts `Task`, and it calls logger, helper, database, selection-building and storage-cleanup methods by names and packages the rest of the code no longer uses. Callers such as the conversation manager and the internal conversation model expect `Task<Boolean>` results. The store should compile and behave as before: async updates, existence checks with insert-or-update, and deleting a conversation's stored files on removal. Until then the conversation feature cannot ship.

The store is a static utility over the conversation table. Its public updaters (updateConversation, updateConversationWithMessage, updateAvatar, clearUnreadCount, updateTitle) return a future typed as `e<Boolean>`, built with `e.a(false)` for early exits and chained with `.c(...)` and `.d(...)`. The rest of the code now works with bolts `Task`. The new DatabaseSession returns `Task<Cursor>`, `Task<Long>` and `Task<Boolean>` from its async calls, and the new chatroom class imports `bolts.Task` alongside ConversationStore. Because of that mismatch, the store is now the piece that does not fit.

The fix is mostly a vocabulary translation, and I want it to stay exact. `e.a(x)` maps to `Task.forResult(x)`. In the existence check, the two `.c(...)` steps that turn a cursor into a count and then into a boolean become `continueWith`. The final `.d(...)` that hands off to ConversationSaveContinuation becomes `continueWithTask`, because that continuation produces a task itself. If I swapped those two, the save step would get a nested task or would not chain, so that distinction matters more than the renames. I am keeping the Continuation classes rather than inlining lambdas so the behaviour stays the same.

The other calls move to their current names. Logger now lives under `cn.zensaro.common.log`. `BizHelper.checkInitState` becomes `checkInitialized`, and the notifying variant becomes `checkInitializedWithCallback`. `SafeDatabase.rawQueryAsync` becomes `queryAsync`, and `insertWithOnConflict` becomes `insert` with the conflict algorithm as third argument, matching DatabaseSession's `insert(table, values, conflictAlgorithm)`. `MessageKeys.buildSelection` becomes `columnsEqual`, and `AccountManager.getUserId` becomes `getUid`. I considered keeping thin aliases under the old names so this file could stay untouched, but that leaves two vocabularies side by side, so I am renaming the call sites instead.

Two substitutions are not pure renames, and I need to read their targets before trusting them. The first is in the call to openConversation, where `BizHelper.getCurrentTime()` becomes `getServerTime()` as the default latest-date value. That is probably the intended clock for conversation dates, but I need to confirm it returns the same unit and roughly the same value, or ordering by last message date could shift. The second is the cleanup on delete. `StorageUtils.removeConversationData(context, userId, type, targetId, appKey)` becomes `deleteStorageDir(filesDirPath, uid, appKey, targetId, type)`. The parameter order changes as well as the types. Type, target id and app key are all strings, so a wrong order would still compile but delete the wrong directory or none at all. I will check the order against the new signature.

Some edge cases should keep their current behaviour. A null targetId still logs a warning and yields `Task.forResult(false)`. An uninitialized SDK still short-circuits. The single-chat app-key backfill branch still builds a result task it discards, which is harmless. Group and chatroom selections still exclude the app-key column, and single chats include it. Since DatabaseSession runs async work on a single-thread executor, the existence check and the follow-up insert or update should still run in order relative to other async writes.

For tests, I want updateConversation with a null target to complete with false. Saving a conversation that does not exist should insert exactly one row, and saving again should update that row rather than add one, which pins down the `continueWithTask` chaining and CONFLICT_IGNORE. Deleting a conversation should remove the directory for that uid, app key, target and type under the files dir and leave other conversations' directories alone. I also want a check that a freshly opened conversation's date comes from the server-time helper.